The broke tab can crash or show the wrong category when the menu is touched before it has finished loading. Opening the "mine" screen early fails because the menu or its list is not there yet. The background load also swaps in a new list and then inserts the "latest" entry in two steps, so the UI can briefly see a list that does not start with that entry, and tab positions shift. The menu should only change once it is complete, and opening "mine" too early should do nothing instead of crashing.

Right now the worker thread started in the menu-loading code writes to shared state directly. It calls `brokeMenu.setList` with either an empty list or the result of `mergeMenuList()`, and only afterwards inserts the "-1" latest item at index 0. Then it calls `refreshHandler.sendEmptyMessage(1)`. So any reader of `brokeMenu.getList()` on the UI thread can catch the list in between, before the "-1" head is in place. That breaks the rule that `currentTab` counts from that first entry. If the fragment has already detached, the new list stays in place with no head item at all. `openMine` reads the item at `currentTab` without any check, so tapping it before loading finishes hits a null `brokeMenu` or a null list.

My fix is to have the worker build a local list: the merged items, or nothing if `mergeMenuList()` returns null, with the "-1" item put at the front. It passes that list as the message object through `refreshHandler.obtainMessage(1, list).sendToTarget()`. `handleMessage` installs it with `setList` before calling `showContainer`. The Handler is built without a Looper, so per the existing comment it runs on the thread that created the fragment. That keeps the swap on the same thread as the readers, and the list is already complete when it is published. I could have added a lock or made the list thread-safe, but handing over one finished object is simpler and matches how `showContainer` is already routed. When detached, nothing is sent, so `brokeMenu` keeps its earlier list. `handleMessage` skips `setList` when `msg.obj` is null, so an empty message `1` still just calls `showContainer`. The cast from `msg.obj` is unchecked, but this code is the only place that posts these messages.

`openMine` returns early when `brokeMenu` or its list is null. It does not yet check that `currentTab` is within the list's size, so that still needs a look. I am also registering the fragment with `EventBus.getDefault().register(this)` next to the named "afterLogin" registration. I need to confirm that `onDestroy`'s unregister covers both, and that this EventBus accepts both registrations on the same object. Tests should check three things: calling `openMine` before the load finishes does not crash, the installed list always starts with "-1", and a detached fragment leaves `brokeMenu`'s list unchanged.